This file imports many classes under aliases such as AnimatedValue, ColorValue, Metadata2, Preconditions2, CookieJar and HttpCookie. ErrorActionWrapper is imported twice, under two different aliases. isLargeScreen compares the screen layout against the bare numbers 15, 3 and 4. All of this makes the code harder to read and to search, because a reader has to map each alias or number back to the real type or constant. I want the file to use the real class names and the named Android screen-layout constants, with behaviour left exactly as it is.

Right now the file renames many of its imports. Animatable becomes AnimatedValue, Color becomes ColorValue, media3 Metadata becomes Metadata2, Assertions becomes Preconditions2, ktor's CookiesStorage becomes CookieJar and Cookie becomes HttpCookie. ErrorActionWrapper is imported twice, as ErrorFunctionAdapter and as FunctionAdapter. So in getInstance the two onErrorReturn calls look as if they build two different adapter types, when both build the same class with different arguments. isLargeScreen masks screenLayout with 15 and compares the result with 4 and 3. Its comment has to explain that these are the size bits and the large and extra-large values. The numbers themselves tell the reader nothing.

None of these aliases seem to be needed to avoid a name clash. Inside this file there is no other Color, Metadata, Cookie or Animatable, and the two aliases for ErrorActionWrapper point to the same thing. So the simplest fix is to import each type under its own name and update every use: decode's return types, the Assertions.checkArgument call, the Color and Animatable construction in the composable, Color.VectorConverter, the restoreCookies signature, the Cookie constructor, and saveCookies' parameter type. I considered keeping the aliases and only removing the duplicate ErrorActionWrapper import. That would leave the main readability problem in place, so I am not doing it.

For isLargeScreen I am importing android.content.res.Configuration. I will use SCREENLAYOUT_SIZE_MASK, SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_LARGE instead of 15, 4 and 3. These platform constants have exactly those values, so the check still returns true for large and extra-large screens only. The order of the two checks stays extra-large first, then large, so nothing changes there. The existing comment still fits, though it now mostly repeats what the constant names already say.

There are a few things to check. Color.VectorConverter is an extension reached through the Color companion. Renaming the import does not change how that extension resolves, and the VectorConverter import stays as it is. Color(baseColor) and Color(ThemeColors.highlight) still call the same constructor, so colorRef's value does not change. The names Metadata and Cookie are common, so I should make sure no wildcard import or same-package declaration adds a second Metadata or Cookie that would make the plain names ambiguous. With an explicit import this is probably fine, but it needs a compile to confirm. The decode overloads keep their signatures apart from the spelling of the return type. An abstract method's signature in bytecode does not depend on import aliases, so subclasses should not notice.

No other file has to change, because aliases only exist inside the file that declares them. Callers of restoreCookies, saveCookies, decode and isLargeScreen already see the real types. I should still search the project for anything that refers to the alias names as text, though that would be unusual.

Tests should pin down that behaviour is the same. isLargeScreen should return true when the screen layout size bits mean large or extra-large. It should return false for small, normal and undefined sizes, and the other screenLayout bits set alongside should not affect the result. The decode path should still reject a buffer whose position is not zero, or which has no backing array, or which has a non-zero array offset. It should still pass valid buffers on to the abstract overload. A cookie round trip through saveCookies and restoreCookies should give back the same name, value and encoding as before. Mostly, though, a clean compile shows that the renames are correct.